On the statistics analysis screen, tapping any row in the detail type list always shows the business income chart, labelled in 元, whatever row was tapped. Each row should show its own series with the right unit: people, items or yuan. The 平均点 row has no series, so tapping it should do nothing and stay unselected.

Right now the onClick handler for analyse_detail_type_info_title marks the tapped index as selected and then calls showData with dataSeven?.chartBusiIncome and the fixed unit "元". Only the label changes, taken from data.getOrNull(index). So every row except the income row draws the wrong data under its own title. The cause is plain: the chart and the unit are hardcoded instead of being chosen by index. I will map the index to the matching chart property on dataSeven and its unit. Indices 1 to 9 map to chartBusiVirtual, chartBusiReal, chartCashFlow, chartPassengerNum, chartConsumeAvg, chartCardMoneyRecharge, chartCardNumNew, chartCardNumRecharge and chartColckNumTotal. People counts use 人, the clock count uses 个, and the rest use 元. Anything else falls back to chartBusiIncome.

Index 10 is 平均点, which has no series. For that index I return from the lambda before selected(index) runs, so the selection doesn't move onto a row that can't chart anything. I rely on the row order in data matching these indices. That order is set elsewhere, so I still need to check it. A test should tap each row and check that the chart shown and the unit match that row. It should also check that tapping index 10 leaves the previous selection and chart in place.